Robolectric tests across the app repeat the same low-level steps to read the latest toast, grab and press the latest alert dialog, or pull a list. Each test does this its own way, so the tests are noisy and drift apart. These steps should be written once and shared so the tests read plainly.

WXEntryActivityTest checks the toast shown by the "show" command by calling ShadowToast.getTextOfLatestToast() directly. Other tests do the same for toasts. They also fetch ShadowAlertDialog.getLatestAlertDialog() and press a button on it by hand. Some use ServiceSteps helpers that belong only to the homepage package. The shared TestSupport class is the natural home for these steps. A short toast() helper there covers this file, and dialog(), press(button), pull, next, menu and a text lookup serve the other tests. I am putting them in TestSupport rather than extending ServiceSteps because the personal, util and wxapi tests need them too, and a homepage-only helper class should not become everyone's dependency.

In this file I only swap the assertion to a static import of TestSupport.toast and drop the now-unused ShadowToast import. The assertion must keep comparing against "来自微信的消息", and the "get" half of the test is left as it is. toast() has to return exactly what the shadow call returns, including null when no toast has been shown, so the assertions keep their meaning. The other tests move over to the shared helpers, and any ServiceSteps callers still need a look.